The trade list fragments (deals, entrusted orders, positions and the Pufa position screen) call their list adapter, view holder and RecyclerView through unclear names such as a_2, b_2, a(...), c(...) and e(). These are not the public API of the quick-adapter library and RecyclerView the project builds against, so the fragments probably do not compile. The trade-updated event handler also may never receive events under the current EventBus. The trade screens should build and render their rows exactly as they do now, and should refresh whenever trade data changes.

Right now the deal fragment declares its adapter as `com.a.a.a.a.a_2<String[]>` and overrides a method `b(com.a.a.a.a.b_2, String[])`. Inside, every field is written with `helper.a(id, text)`. After new results are added to `deals`, the list is refreshed with `dealAdapter.e()`, and the divider is attached with `mTradeRecyclerView.a(...)`. None of these names match the public API of `BaseQuickAdapter`, `BaseViewHolder` or `RecyclerView`, and it is unclear what they refer to. So the file probably does not build against the real libraries. Even if it did, nobody could tell which call does what.

The fix I want is a direct renaming to the real API. The adapter type becomes `BaseQuickAdapter` and the holder becomes `BaseViewHolder`. The bind method becomes `convert`, `a(id, text)` becomes `setText`, `e()` on the adapter becomes `notifyDataSetChanged`, and the RecyclerView call becomes `addItemDecoration`. I considered keeping the odd names alive through thin wrapper classes under that package. That would only carry the confusion forward and hide a second layer between the fragments and the library, so I'm rejecting it. The binding logic itself stays as it is. Code comes from item[8], count from item[9], price from item[14], and item[10] fills the second row. A type code outside the handled ones leaves the label empty. A six-character time such as "093015" is split into "09:30:15", and any other length shows "--". The surrounding try/catch still leaves a malformed row partly filled.

The second problem is events. `onEventMainThread(BaseEvent)` overrides the base fragment's method and reloads when the event is `EVENT_TRADE_UPDATED`. The greenrobot EventBus finds subscriber methods by the `@Subscribe` annotation, not by method name. When a subclass overrides a method, the subclass's own declaration is probably the one that has to carry the annotation. I'll annotate the override with `ThreadMode.MAIN`, because the handler refreshes UI. Whether the base fragment's method is annotated, and whether registration happens in the base class, still needs a look.

The same mapping has to be applied consistently across the sibling fragments. In the entrust and position fragments, `c(id)` becomes `getView`, and the holder's `e()` becomes `getLayoutPosition`, which is used for the tags and the selected-row check. In the position fragment, the two-argument `a` calls split by meaning. The one taking a listener becomes `setOnClickListener`, and the one taking the Integer position becomes `setTag`. `b(id, true)` becomes `setVisible`. The Pufa position fragment imports the adapter classes directly and also moves its `BaseFragment` import to `com.obmelix.fragment`. Each of those event handlers needs the annotation too.

One subtlety is that the holder's `e()` maps to `getLayoutPosition` and not to the adapter position. The tags written in bind must keep matching `selectedPosition` after `notifyDataSetChanged`, and I should confirm this holds when a header is present. The overloaded `a` calls also need care, because choosing the wrong target silently changes behaviour rather than failing to compile.

A test should pin down several things. The project has to compile. Posting `EVENT_TRADE_UPDATED` must trigger a reload and a visible refresh on the main thread. A deal row must bind the listed indices, turn "093015" into "09:30:15", and show "--" for a five-character time. A short array must leave the row partly filled without crashing. For positions, tapping a row must toggle its selection and rebind. For entrusts, the cancel button must appear only while field 9 is above zero.